The clock hand view's two public size fields have unclear names, OooO00o_6 and OooO0OO. Readers can't tell which one is the selector circle's radius and which is the distance from the clock's center to the selector. The clock face and its pre-draw listener use these fields too. The fields should get names that say what they are, and every place that uses them should read clearly, with no change to layout or drawing.

ClockHandView has two public int fields. OooO00o_6 is set in the constructor to 24 times the display density and is used as the radius in drawCircle. OooO0OO is the length of the hand: onDraw multiplies it by the cosine and sine of handRotation minus 90 degrees to find where the line ends. I'll rename them selectorRadius and circleRadius and update the class comment to use the new names. The names say what each value does, and unlike a comment they stay accurate when the code changes.

Both fields are public, so every use elsewhere has to change with them. RadiusPreDrawListener reads the selector radius to work out the offset and writes the circle radius into the hand view. I'm renaming the clock face, listener and accessibility delegate fields in the same pass so that those call sites read consistently. Nothing should change in behaviour: the density factors, the angle math and the draw order all stay the same. A check should show that the labels and the hand still land in the same positions. I also need to look for any other code that touches the old names before they go away.